The checkbox group step in the loyalty form reads badly. Its constructors and methods call helpers through unclear names like u4.j_2.e, h4.n_2.x0, h4.x_2.Z, h4.r_2.A0, h4.l_2.S0 and h4.t_2.C, and it takes relevance callbacks typed as t4.b_2. Nobody can tell from these names what a null check, size estimate, list join or empty default does. We want the class to use the standard Kotlin runtime and collection calls under their real names, with the same behaviour as today, so that it can be read, reviewed and kept in step with the other form steps.

CheckboxGroupItem has two constructors. The one with the extra int reads bits of i to pick defaults. Bit 1 drops titleResId, bit 4 swaps in ResultMapper(24) for relevance, and bit 8 swaps in h4.t_2.C for interestedKeys. The other constructor passes keysOf(options) and the layout to BaseStep and then null-checks isRelevant and interestedKeys through u4.j_2.e. bindView sizes a LinkedHashMap with h4.x_2.Z(h4.n_2.x0(options)) and never lets it drop below 16. updateErrors keeps only the errors for this step's keys and flattens them with h4.r_2.A0. It joins them with h4.l_2.S0(..., "\n", null, null, null, 62) and skips the update when u4.j_2.a says the shown text already matches.

From how they are used, each helper looks like a standard Kotlin call, but the names say nothing. u4.j_2.e takes a value and a parameter name, so it is probably checkNotNullParameter. h4.t_2.C stands where an empty list belongs. h4.n_2.x0 gives a size estimate for an Iterable, and h4.x_2.Z turns a count into a map capacity. The join call ends in a 62 whose meaning is unclear. The isRelevant type t4.b_2 is just a one-argument function. I want each of these replaced by the named call it stands for: Intrinsics.checkNotNullParameter and areEqual, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.addAll and joinToString, and Function1 as the parameter type. The comment on the bits of i needs to say EmptyList.INSTANCE in place of h4.t_2.C.

The join is the one call where I have to choose the arguments myself rather than just rename. I am spelling out every argument to joinToString: separator "\n", prefix and postfix "", limit -1, truncation "...", and no transform. With no limit and no prefix or postfix, the output is just the messages joined by newlines, which is what the error view should show. For collectionSizeOrDefault I pass 10 as the fallback when the Iterable's size is unknown. options is a List, so its own size is used either way. The floor of 16 on the map capacity stays as it is, and so does the early return when the text is unchanged.

I am not adding my own null checks or helpers here. The code already calls Intrinsics-style checks, and the other form steps use the same runtime calls, so the plain library names keep the steps consistent. PhotoInputItem gets the same treatment, and the exception messages keep the same parameter names as before.

Changing isRelevant from t4.b_2 to Function1 reaches callers. Whatever builds a CheckboxGroupItem has to pass a Function1. ResultMapper, used as the default, has to be assignable to Function1, and BaseStep's constructor has to accept one. I still need to check ResultMapper and BaseStep. Classes that implement the callback, such as CallbackDispatcher, probably have to implement Function1 instead. The project also needs the Kotlin stdlib classes on the compile classpath, which I should confirm.

A test should pin down four things. First, the default bits: bit 1 gives a null title, bit 8 gives an empty interestedKeys, and bit 4 gives a ResultMapper. Second, a null isRelevant or interestedKeys throws with that parameter's name. Third, updateErrors joins several messages for this step's keys with newlines, ignores keys from other steps, and hides the view when there are no messages. Fourth, a second call with the same errors leaves the view unchanged.